The services that only start, stop and hold subs (firebasemessaging, lvsservice, chatroomservice) each carry their own identical copy of the B4A service lifecycle. That copy is creating processBA, loading subs, marking the service paused or running, and returning no binder. Keeping three copies in step is error-prone. They should share one lifecycle, and each service should keep its own static processBA and mostCurrent so callers see no difference.

Today each of these classes extends android.app.Service directly. Each one repeats the same onCreate, onDestroy, onBind and an empty _process_globals. The only differences are the class name string passed to the BA constructor and which static processBA and mostCurrent get written. Static fields can't be inherited per subclass. So I'll move the lifecycle into an abstract base_service and have each subclass implement a small current(running, ba) hook. The hook sets mostCurrent to this or null and returns the module's own processBA, storing ba first when it is non-null. The BA constructor can take getClass().getName() instead of a literal, and loadHtSubs can take getClass(). _process_globals moves to the base as a static method, which probably still resolves through the subclass name.

onDestroy still clears service and sets the activity paused. mostCurrent is now cleared before those calls rather than between them, which makes no practical difference. firebasemessaging also exposes _topics, which aliases FirebaseMessaging.topics only for tests. I'll drop that alias and point DrawerTest and ServerSyncTest at FirebaseMessaging.topics directly. Tests should pin down three things: subscribe and unsubscribe behaviour still shows up in that set, starter can still stop these services, and main can still check whether chatroomservice is running, which relies on mostCurrent and processBA being set on create.